Images loaded from an input stream come out with the wrong orientation. Camera photos with an EXIF rotation tag display sideways or upside down, while the same image loaded from a file is rotated correctly. Stream decoding also skips the decode options the file path uses. Stream-based images should get the same orientation handling and decode options as file-based ones, so results match regardless of source.

Today, for `Type.INPUT_STREAM`, `BitmapHelper` calls `BitmapFactory.decodeStream(mInputStream)` without the `options` object. Later, in the EXIF step, it builds `new ExifInterface(mInputStream)` on that same stream. By then the decode has consumed the stream, so the EXIF reader gets little or no data and the orientation is never applied. A generic `InputStream` can't be rewound, and I can't count on `mark`/`reset` support from whatever stream callers hand in. So I'll read the whole stream into a byte array with a small `readBytes` helper, and replace `mInputStream` with a `ByteArrayInputStream` over it. That stream supports `reset()` back to the start, so I call `mInputStream.reset()` just before constructing the `ExifInterface`. I'll also pass `options` to `decodeStream` so stream decoding honours the same settings. The comment saying streams are decoded in one pass at full resolution still holds, since the file path's two-pass sizing isn't added here.

If reading the bytes throws an `IOException`, I log it and return null instead of decoding a partial image. The cost is holding the full encoded bytes in memory, which is probably acceptable for single images. A test should decode a JPEG stream carrying a non-default EXIF orientation and check that the result matches the file-based result.